The Session model class is cluttered with redundant Kotlin modifiers. Members such as zonedDateTime, localDate, toMap, the companion object and fromMap are declared public final, which is already the default. The wanted outcome is idiomatic declarations that read cleanly and match the sibling model classes, with no change in behaviour or public API.

Session is a data class. Its body properties zonedDateTime and localDate are computed from epochMilli and timeZone. Its toMap and companion fromMap serialize and deserialize it. Each of these carries explicit public and final modifiers. In Kotlin, members are public by default, and members of a class that is not open are final. The modifiers therefore add nothing, and IDE inspections probably flag them. The same clean-up is happening in MiniUser, where the redundant constructor keyword also goes.

I will only drop the modifiers. The declarations, initializers and documentation comments stay as they are, so visibility, overridability and the generated bytecode signatures are unchanged. Callers of Session.fromMap and session.toMap need no edits. I considered bringing in explicit API mode instead, but that would push the opposite way across the whole module. Since nothing observable changes, round-trip tests of toMap and fromMap are enough. A test would only need to confirm that fromMap(toMap()) still reproduces an equal Session with the same localDate.